In the badge grid's header, tapping beside the latest badge's image, for example on its achieved-at date, does not open that badge's details. The header's tap does something else, which is confusing. A tap anywhere on the header should open the latest earned badge whenever one exists.

Right now BadgesHeader makes the whole Column clickable with onHeaderClick. So wherever a tap lands in the header, the header action runs, even when a latest badge is displayed. Only the badge element itself probably routes to onBadgeClick. To a user, the date and title under the image belong to the badge, so a tap there should behave like a tap on the image.

I'll change the Column's click handler so it checks response.latestBadge. If a badge exists, the handler passes it to onBadgeClick. If latestBadge is null, it falls back to onHeaderClick. That keeps the existing behaviour when no badge has been earned yet, or while the spinner shows and no badge is known. I'll also update the doc comment to match.

The UI test should wait for the achieved-at text, find that text's semantics node, and tap at its centre rather than on the image. It should then confirm that the badge's details open, which the test checks by waiting for the "Find a bag" text.